The screens that load resources and check strings call a shared helper class, androidx.activity.q_2, through methods named S, p0, f0, e0, T, U, R and b1. From those names nobody can tell what a call does, whether a null check, a dimension lookup or a string format, so reading and reviewing the footprint list, migrate screen and profile rows is slow and error-prone. Call sites should read plainly and say what each helper does, with no change in behaviour.

Today the footprint list reads a spacing dimension through q_2.S, gates the opt_prf, new and viewed request parameters on q_2.p0, and builds its count text with two nested q_2.f0 calls. Other screens do the same. They fetch strings through e0, drawables through T, identifiers through U, colours through R, and they call b1 on post text. Nothing about these calls is broken. The problem is that the names are unclear, so comments elsewhere have to spell out what "p0 holds for" means.

I'll give the helper a descriptive home, PartnerUtils, in the same package. Each method gets a name that says what it does: getDimenRes, isNullOrEmpty, getFormattedString, getStringRes, getDrawableRes, getIdentifier, getColorRes and toSingleLine. Then I'll repoint the callers. Wrapping each call site in local helpers would also work, but it would scatter the same meaning across many files. Renaming at the source fixes every reader at once. In this file the calls stay fully qualified, as they are now, so no import changes here. Other files swap their import. One adapter probably still uses q_2 for other calls and keeps both imports. Comments that mention q_2.p0 need updating too.

The bodies must stay identical, because the callers depend on exact behaviour. The literal checks on "1" and "" keep deciding which parameters go in. The count span relies on the outer formatted string containing the inner one, or indexOf returns -1. A test should pin the request parameter map, the formatted count text and its span start, and the empty-string result of the null/empty check. Other callers across the project still need a look before any old names could go.